The TFTP send thread misbehaves when several transfers run at once or when a transfer goes wrong. The remote client address is shared between all send threads, so concurrent transfers can send to the wrong host. Sockets and file handles are left open after a successful send, after a missing-file error, and after failures. A block whose acknowledgement never arrives, even after retries, is silently treated as delivered, and the transfer carries on. Each transfer should keep its own peer, release its resources, and stop cleanly when the client stops answering.

Right now `remoteAddr` is static, so every `tftpdSend` thread reads and writes the same field. Two boot clients served at once overwrite each other's address, and packets can go to the wrong peer. Making it an instance field fixes that. I still need to check that nothing refers to it as `tftpdSend.remoteAddr`, because that would stop compiling.

For cleanup, the missing-file branch builds a `tftpdError` and then calls `stop()` without closing `tftpSocket`. The end-of-file branch sets `SEND_COMPLETE` and calls `stop()` but never closes `fileInput` or the socket. The catch block closes the socket but leaks the file stream. I'll close both on the normal path and, in the catch, close `fileInput` only when it is non-null, swallowing any exception from that close so the socket still gets closed.

The retry loop runs `sd` from 0 through 4. If `ackNumber` never equals `blockNo + 1`, the loop just falls through, and the outer loop reads the next chunk as if the block had been delivered. I'll track whether an ack arrived. If none did, I set `SEND_COMPLETE` to true and throw an IOException naming the block, so the existing catch does the cleanup. Setting `SEND_COMPLETE` matters because the BOOTP listener probably waits on it and would otherwise hang. A failure path is cleaner than sending the rest of the file blind. Tests should check that two concurrent sends keep separate addresses, and that a client which never acks ends the thread with `SEND_COMPLETE` set and the socket closed.